The interstitial ad tests and the network adapter tests each define their own identical recorder of the host's AdEventsListener calls. When the listener interface or the recorded labels change, both copies must be edited by hand. The recorder should live in one shared place that both test classes use.

Right now WelreNexInterstitialAdTest has a static final nested Events class, and NetworkAdaptersTest has a static nested Events class. Both implement AdEventsListener, append "loaded", "impression", "failed", "video started", "video completed <flag>" and "dismissed" to a synchronized list, and provide count(call) through Collections.frequency over a copy of that list. The two bodies are the same. AdTestSupport already holds shared helpers such as await, Ad, Module and OpaqueAd, so I am moving Events there as a public static nested class. I considered a common base test class, but that would tie two unrelated tests together just to share a listener.

Once the class lives in another package member, it has to be public, and so do calls and count, because the tests read those from outside. Each test then imports welrenex.AdTestSupport.Events, and NetworkAdaptersTest no longer needs its AdEventsListener import. The recorded strings must stay exactly as they are, because existing assertions compare against them. The collection imports in each test probably still need a look to see which are left unused. No new test is needed: if the existing event assertions in both classes still pass, the shared recorder behaves the same.